The database helper class is hard to read and maintain because many names don't say what they do. Each private helper that builds update values is named after a different method from the public method that uses it. Several parameters are called things like "id", "rowId", "one" or "three" when they actually hold a record name or a Bundle. One public delete method's name suggests it also removes the parent alpha record, which it does not. There is also dead code: an unused local and a discarded string call. Please clean this up without changing any database behaviour.

Right now the public update methods passAlpha, passCharlie, passCharlienew, passCharlieImg, passCharlie2 and passCharlie3 each call a private builder of ContentValues. The builders are named updateAlphaValues1, updateAlphaValues2, updateAlphaValuesNew, updateValuesImg, updateAlphaValuesZ and updateAlphaValues33. Only the first of them touches the alpha table. The rest build values for TABLE3, the charlie table. Reading a caller and then hunting for its builder means guessing which suffix belongs to which method. I'll name each builder after its caller: passAlphaValues, passCharlieValues, passCharlienewValues, and so on. Each pair then reads as one unit. All of these are private, so the rename can't reach outside this class.

The bundle methods have the same problem with their parameters. getBundle(String id) and deleteBundle(String rowId) both match on FOXTROT_NAME, not an id. passBundle(String one, Bundle three) takes a name and a bundle, and updateBundleValues(Bundle three) passes that bundle on to writeToParcel. I'll rename these parameters to name and bundle. The where clauses are still assembled the same way, and the marshalled Parcel bytes still go into FOXTROT_BUNDLE. How those where clauses are built deserves its own look later. I'm not touching it here, so that this change stays purely a rename.

deleteBravoThenAlphaDelete(long rowId) is the one rename that crosses files. Its doc comment says it deletes every bravo row whose alpha number equals the value, and that the alpha record itself is left alone. The name says the opposite. I'll call it deleteBravoOfAlpha(long alphaId), so both the name and the parameter say what the argument is. Because the method is public, every call site has to move with it. MainList calls it after its cursor loop, and the comment there names the method, so that comment needs the new name too. I still need to search the project for any other callers before I'm sure nothing else breaks at compile time.

There are two pieces of dead code. In createContentValuesALL, the local icon is built as "charlieicon" plus eleven and never used. The existing comment already says the icon column comes verbatim from fifteen, so I'll drop the local and reword the comment so it doesn't suggest a derived icon name. In the raw query method, one.toUpperCase() is called and its result thrown away, so the selection args always held one unchanged. I'll remove the call rather than assign its result. Assigning it would change which rows match, and that is a behaviour change, not a cleanup.

Edge cases here are mostly about not shifting behaviour by accident. Every builder must still put the same columns with the same arguments in the same order. Only the method names change, and the argument lists stay as they are. The bundle update must still return false when no row has that name, which its doc comment promises. The query keeps its exact case-sensitivity, since the discarded call never had any effect. Removing the icon local changes nothing, because it was never read.

For tests, I'd pin down round trips that don't depend on any name. passBundle on an existing name followed by getBundle returns the same marshalled bytes. passBundle on a missing name returns false. deleteBundle removes only that name. deleteBravoOfAlpha removes the bravo rows for that alpha number, leaves other bravo rows, and leaves the alpha row in place. Each passCharlie variant should update the same TABLE3 columns as before. A clean compile of the whole project is the main check that every renamed call site was found.